On the evaluation details screen, the hide/public toggle never changes after it succeeds. The server updates the evaluation, but the label and the local state stay the same. So tapping again offers the same action, and a tap before the details have loaded can crash. The toggle should reflect the current visibility right after each change.

The click listener on mTvSetHide first checks BundleCompat.requireVip. It then reads mEvaluationInfo.is_hide to choose the dialog text, where 0 means public, so it offers "设为隐藏", and anything else offers "设为公开". After confirmation it sends the request. The APIObserver's onSuccess body is empty, so nothing local changes: is_hide keeps its old value and the button text stays stale. There is also no guard on mEvaluationInfo. It is probably filled by an async load, so a tap before that finishes would dereference null.

I'll return early when mEvaluationInfo is null, after the VIP check. In onSuccess I'll flip is_hide with 1 - is_hide and set the label from the new value. This assumes is_hide is only ever 0 or 1. Updating locally avoids a reload round trip. A test should confirm that two successful toggles in a row alternate both the dialog text and the button label, and that a tap with no loaded info does nothing.